If a user backs out of the splash screen before its four-second delay is up, the app still jumps to the main menu (or the ad path) a few seconds later, even though they meant to leave. Closing the splash screen early should simply leave the app, with nothing opening afterwards. This behaviour should also be covered by a test.

In Splash.onCreate a Handler is created as a local variable, and a Runnable is posted to it with a 4000 ms delay. When it runs, that Runnable shows the interstitial if it has loaded and otherwise starts MainActivity. Nothing ever cancels it. So if the activity finishes early, for example through onBackPressed, the message still fires on the main looper and launches the next screen from a dead activity. The fix is to keep the Handler in a field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the delayed runnable and anything else posted to that handler. I'm tying the cancel to onDestroy rather than onPause or onStop. A brief interruption, such as the screen turning off, probably shouldn't cancel the navigation, while actually closing the screen should. The comment on the delay needs to say this too.

For the test, SplashTest currently throws away the ActivityController after setup(). I'll keep it in a field so the test can drive the lifecycle. The new test launches Splash and presses back. It then runs pause, stop and destroy on the controller, idles the main looper for 4 seconds, and asserts that getNextStartedActivity() is null. That pins down that nothing starts after an early exit. The existing tests still check that the delay does open the next screen when the user waits.